When the TV app asks for login at start-up, a user who is still signed in is shown the login screen anyway. At start-up that login step should end at once and report success to the caller, unless a login is forced or a specific function is requested.

Today `TvApiLoginActivity.onCreate` always inflates `activity_tv_api_login` and sets up the toolbar, whatever the caller wants and whether `sharedPrefs.isLoggedIn()` is already true. So a caller that launches it for a result at start-up gets a needless screen. I want an early exit at the top of `onCreate`, before `setContentView`, so nothing is drawn. It should call `setResult(Activity.RESULT_OK)`, `finish()` and return. I could check login state in every caller instead, but keeping the decision here puts it in one place. The extras are already read here, following the "Written by TvApiLoginContract" comment.

The shortcut must stay narrow. It applies only when `callingActivity` is non-null, so someone is actually waiting for a result, and when a new start-up extra is set. `function` must be null and `EXTRA_FORCE_LOGIN` false. The contract probably needs to write the new key, and that still needs a look. Tests should check that a signed-in start-up launch returns RESULT_OK with no layout. They should also check that force-login, a set function, a missing start-up flag, a logged-out user, or a launch without a result each still show the screen.